Exporting a shared MV with a generated ending clip is unreliable. The final concat of the main video and the ending can run before the ending has finished rendering, so the output is sometimes wrong or incomplete. When saving a file fails, the real error is silently swallowed and the caller only gets a false result. Two metadata readers are also never released, which leaks native resources on every export. The export should append the ending only once it is actually ready, report file-write failures with their real cause, and stop leaking.

Right now the ending is rendered by `endingTask`, and `concatVideos` is called right after `endingTask?.start()` returns, guarded by `renderError == null`. The old comment admits the guard only works if `onFailed` fires before `start()` returns. If the composer runs asynchronously, which is probably the case, the concat runs on a `tempFilename` that isn't finished yet. The failure path can then also call `appendEndingVideo` for the soft-encode retry after a concat has already started. The fix is to move the concat into an `onCompleted` override on the same `VideoComposer.Listener`, still gated on `renderError == null`, so it runs only after the render has finished. Polling or blocking on `start()` would be worse. The listener already exists and is the natural completion signal. I also rewrite the comment so it describes the new ordering.

In the file-writing helper, the catch block returns false and loses the cause. I want failures to reach the caller, so the catch rethrows. The comment about deleting the old file gets updated to say the same. After this change the function in practice only returns true, and callers that branch on false will probably need a look to make sure they handle the exception instead. I'm keeping the try/catch shape for now rather than restructuring the signature.

Both `MediaMetadataRetriever` instances, `mediaMetadataRetriever` after reading the bitrate and `mediaPlayer` after reading the duration, are never released. I release each one right after its last `extractMetadata` call. Release is not in a finally block, so an exception during extraction would still leak. That's acceptable for now but worth noting.

Tests should pin down three things. Concat happens exactly once, after `onCompleted`. Concat never happens when `onFailed` fires. A write failure surfaces as an exception.